The screens that load and edit processing lines are hard to read. Parsed objects go through temporaries that only get copied into an array. Names like finalFoos, ling, ped, str and index say nothing about what they hold. The accessor for a line's pond list carries a name (plname and plcode) that has nothing to do with the ponds it returns. I want these screens cleaned up so the names say what the values are, with no change in behaviour: same parsing, same error views, same spinner contents. That makes the pond-loading paths easier to follow and safer to change later.

In the add screen, each of the three loaders works the same way. The first loads item parameters, the second loads processing lines, and the third loads ponds. Each takes a JSONArray, casts every element through a throwaway Object o, then into a JSONObject. It parses that with Gson into a temporary named tep, and only then stores it at items[i]. After that the arrays are handed to the UI thread through finals called finalFoos, and loops iterate with variables named ling and ped. showPages takes its lines as a parameter called str, which is odd for a ProcessingLine array. None of this is wrong, but every reader has to decode it.

The bigger naming problem is the accessor getPlnameAndPlcodeList on ProcessingLine. Everywhere it is used, it holds the line's ponds. The edit screen clears it and calls addPonds. The pond-info screen fills it from the response's "nodelist". The spinner listener here checks it to decide whether the ponds still need fetching. I want to rename it to getNodelist, so it matches both the JSON key it is filled from and what it contains. The declaration is probably in ProcessingLine itself. I still need to check it and every caller across the project, since a missed caller breaks the build. The same clean-up applies to the other files that touch this list, and to PLListView's parsing with its j, aa, m and d names.

I am deliberately not pulling the repeated parse-loop into a shared helper, even though the three copies here and the ones in the edit screens invite it. The element types differ, and so do the null handling and the error reporting after each loop. A generic helper would change structure that this pass is meant to leave alone. For the same reason, I keep the explicit (JSONObject) cast and the null check. If an element is not an object, the cast still throws as it did before, and a null slot in the array is still left unfilled. The items!=null && items.length!=0 guard and its "数据为空" error branch also stay exactly as they are.

Inside the anonymous Runnables the captured arrays must stay final. So I keep a final local and only rename it: finalLines for the processing-line array and finalPonds for the pond array. The identity check lin == one before showOne is untouched, so a response for a line that is no longer selected still only updates that line's list. In showPages, the renamed parameter still feeds lins. The names array is still filled in the same order, so spinner position i keeps mapping to lins[i].

In the edit screen, Toast.makeText is passed a bare 0. I replace it with Toast.LENGTH_SHORT, which the comment there already names as its meaning. The edit-pond screen's single-pond branch parses ItemParameter objects into a variable called ponds. I rename that to items so the loop over it reads correctly.

Since the intent is no behaviour change, tests should pin down exactly that. Feeding a sample response with two entries through each loader should yield arrays of the same length and order, with the fields Gson populated. An empty or missing array should still reach the error callback. After addPonds, getNodelist should return the added ponds. After clear, it should be empty. The spinner should still show getPlname values in server order.